In the tab pager adapter, the branches that build the "collect" and "ugc upload" task-list tabs each declare a local list read from PaintingTaskListFragment.entries and never use it. This dead code should go, so each branch only creates and wires its fragment.

In createFragment, tabs 2 and 3 each begin by reading PaintingTaskListFragment.entries into a local `list` that nothing touches afterward. Each branch then calls newInstance with -1 and either "collect" or "ugc upload", sets tagHolder to the listener, and for tab 2 sets pendingRequest to a PagerCallback. The stray local adds nothing. It may even be stale, since the companion of PaintingTaskListFragment is being reshaped around unlock ad locations. Keeping a read of a static field that is changing could break the build for no benefit. So I delete only those two declarations and leave the fragment setup exactly as it is.

The same kind of cleanup of unused locals is happening in the related fragments. I still need to check whether the java.util.List import is used anywhere else in this adapter before I drop it. I should also confirm that entries is not relied on for any side effect when it is first touched. A test should check that positions 2 and 3 still produce fragments with the right mode string, with tagHolder set, and with pendingRequest set at position 2.